The admin hub screen's list adapter does not build. It leans on helper classes that do not compile yet: the shared diff callback and the row click listener. It reads the signed-in account through an older account model with single-letter fields. It also declares its bind method under a name that RecyclerView does not let it override. Please get the adapter compiling against the current account, role and count models, keeping the same behaviour. Rows should still diff sensibly, show the header correctly, speak their description, and open the tapped section or its web page.

Right now the adapter hands the base adapter a DiffCallbacks built with kind 16, which is its shared diff callback. Its three plain actions are typed as AdminActivityFunctionReference. It puts its binding logic in a method called bindViewHolder marked @Override. In RecyclerView.Adapter, bindViewHolder is final and the method meant to be overridden is onBindViewHolder, so the file cannot compile as it stands. The header branch reads an AccountInfo and an AccountRole through opaque fields (c, d, e, f). It treats the emoji list as a String. The count branch expects a CountResult, and the section rows build their click listener as ActionClickListener3 with kind 14.

Both DiffCallbacks and ActionClickListener3 are multi-kind helpers that don't compile yet. I could fix those classes, but each one also serves other kinds I'd have to untangle first. It is smaller and clearer to write out the one behaviour this adapter needs right here, with a comment pointing back to the kind it stands for. DIFF_CALLBACK becomes an inline AdapterConfig, which is probably the item-callback type the base adapter's constructor takes. Two RowHolders are the same item when their row's section is the same. Two GroupRefs are the same when their groups are equal, and Group equality is by title. Any other pairing matches by class, which fits the single header row and the fixed rows, and keeps a RowHolder from ever matching a GroupRef. Contents compare by equals, which HeaderItem, GroupRef, AuthorizeItem and TextStatus all define over their fields.

For the click, the section row's listener becomes a lambda that calls accountActions.handle(itemData). ReflectiveCallback.handle just invokes kind 15. That opens the row's url in a browser when it has one, and otherwise launches that section's admin screen. One catch: kind 15 throws for any other kind, so the activity has to build the callback with 15. That still needs a look on the activity side.

The three remaining actions become Function0<Unit>. That lets the activity pass any no-arg function, and HubClickListener only calls invoke() on noteAction and sectionAction. The activity's construction of the adapter has to match the new constructor. I'd check that whatever it passes today still fits.

The header now reads an Account and a ServerRole. Display name, full name (through getFullName()), the emoji list as List<CustomEmoji2>, and the profile picture url are all named fields. That lines up with the new HeaderItem. Whatever consumes emojis further down the header branch must accept a list rather than a string, so I need to check that call. CountStatus now carries an AdminCount, and the existing rule stays: only a value above zero shows the badge and adds the spoken hint. The content description still joins title, the subtitle's current text and the hint with ", ". It just goes through joinToString instead of join. The subtitle is read after the status branches, so an error text that replaced it is what gets spoken. I also need the ViewBinding, List, Unit and Function0 imports.

Tests should pin the diff rules. That means two rows with the same section but different contents count as the same item with changed contents, groups with equal titles match, and a row against a group never matches. A click on a section row should open its url when set and its section screen when not. The header should show the account's display name, full name and avatar. A count of zero or less should leave the badge hidden and add nothing to the spoken description.